When listing an identity's access for removal with the application filter set (filterRemoveAccessApplication), roles held by that identity are not listed correctly. Only items tied to the chosen application should come back, each role once. For example, dave.lee on Corporate Directory should get VPN Users and DirectoryBasicAccess. The shared test should cover this for dave.lee and carol.jones.

In the remove branch of getAccessList, when snRemoveAppList is set, each held bundle is checked by walking entDetails and comparing each entry's applicationName. But entDetails is not recomputed for the current bundle (idbndls) at that point. So the role check probably runs against stale or empty entitlement details, and roles on the requested application go missing or show up for the wrong bundle. Also, once a role matches, the loop keeps going, so a role with several simple entitlements on that application could be added to itemsRemove more than once. The fix is to call RoleUtil.getAllSimpleEntitlements for idbndls right before that loop, and to break after adding joRemBndl.

The shared test pins down the result through a small heldOn helper. It posts getAccessList with calledFrom "remove", an empty basicFilter and the application filter, then reads accessList.Remove. The expected orders are exact: dave.lee on Corporate Directory gives VPN Users then DirectoryBasicAccess, and carol.jones on Finance DB gives Ledger Read then FinanceAnalyst. That checks filtering, no duplicates, and entitlements listed before roles.